PlateSubscribeFragment uses the old names for the current-user lookup and the adapter's sort toggle, while the rest of the app has moved to renamed APIs. The fragment must be brought in line so the module builds and subscription sorting keeps working.

Right now initData reads the user's level through App.instance.getUserInfo(). The sort-mode message handler casts msg.obj to Boolean, passes it to PlateSubscribeAdapter.setSortMode, refreshes with notifyDataSetChanged, and sets long-press drag to the same Boolean. Other screens are already switching to a static App.getUserInfo(): ForumPageFragment had App.getUser() and ResaleListFragment had App.userInfo. Adapters elsewhere are being renamed as well, for example currentData becoming getJsonArray. So this fragment's calls probably point at members that are going away. The lookup through the instance and setSortMode on the adapter both have to go.

The fix is just renaming to the current API. The user lookup becomes App.getUserInfo(). The adapter call becomes setSort with the same Boolean argument. The instanceof check, the notifyDataSetChanged call and the drag toggle stay exactly as they are. I still need to confirm that PlateSubscribeAdapter really exposes setSort with the same meaning, and that App.getUserInfo() gives back the same JSON, with "level" in it, that the instance accessor gave. The check is that the fragment compiles, that userLevel still reflects the stored level, and that toggling sort mode still redraws the list and sets dragging to match.